In the news (conversation list) screen, row views get recycled as the list scrolls, and avatars can end up on the wrong conversation. A single chat's avatar bitmap arrives asynchronously, and if the row has meanwhile been rebound to another conversation, that late avatar is drawn onto the wrong row. A group's image load can also land on a row that now shows a single chat. A single chat with no target info keeps whatever image the recycled view last showed. Each row should only ever show its own conversation's avatar or the default image.

Today `convert` in the conversation adapter handles two cases. For group conversations it loads the avatar file through Glide, with the group icon as placeholder and error image. For single chats it calls `getAvatarBitmap` on the `UserInfo` target and sets the bitmap in the callback. The existing comment already admits the problem: the callback may arrive after the row has been recycled, and it draws into `iv_img` without checking anything. There are two more holes. A Glide request started for a group conversation is still bound to the `ImageView` when the view is rebound to a single chat, so it can finish and overwrite it. And when `getTargetInfo()` is null, nothing sets the image at all, so the previous image stays.

My fix is to tag the `ImageView` with the conversation it is bound to, keyed by `R.id.iv_img`. The avatar callback bails out unless the tag is still that same conversation object, compared by identity. I could capture the position instead, but positions shift as the list updates, so the conversation object is the more reliable key. For the group case Glide already tracks its own target on the view. On the single-chat branch I call `Glide.with(mContext).clear(iv_img)` so a pending group load can't land later. For null target info I set `R.mipmap.head` explicitly. The group branch needs no tag check, but setting the tag on every bind matters. If it were set only for single chats, a single chat's callback could still match after the view moved to a group.

The test sets up the race directly. It writes a distinctive 7×3 PNG as 孙丽's avatar file and adds a group conversation, so the list has two rows. It binds the same view to the single row and then to the group row, lets the app run, and asserts the image view isn't showing a bitmap 7 pixels wide. tearDown deletes the group conversation and clears the avatar file so other tests aren't affected.